The view holders in the viewholder package, SpecialHeaderViewInjected among them, wire their inflated child views through short, unclear names such as org.b.b.c.c, a_2 and b_2. Nobody can tell what those types or their single-letter methods mean, so the injection code is hard to read, debug or change. The holders should use the readable view-injection types from org.androidannotations.api.view. View lookup must work the same as today: the four header buttons are still bound after inflating holder_special_header, and setupButtons still runs only once all four are set.

Each holder has an injector field of type org.b.b.c.c and implements org.b.b.c.a_2 and org.b.b.c.b_2. In onFinishInflate it inflates its layout once, guarded by the inflated flag, and calls injector.a(this) so that a(...) runs and looks up children through hasViews.findViewById. initInjection swaps the current injector in through the static c.a, registers this as a listener, and then puts the previous one back. Because a is overloaded three ways, plus the callback, the code gives no hint of which call does what.

These types map onto AndroidAnnotations' view API: OnViewChangedNotifier is the injector, HasViews is a_2 and OnViewChangedListener is b_2. I will keep the structure and swap names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I keep the explicit casts to HasViews and OnViewChangedListener, since they show which role is meant at each call. I could instead rewrite the holders to plain findViewById calls and drop the notifier. That would change the order of construction and registration for little benefit. Keeping the notifier also keeps the generated-style shape that other holders share.

One difference matters. HasViews expects internalFindViewById, a generic method bounded by View, rather than findViewById, so each holder has to add it and delegate to its own findViewById. That generic return form relies on findViewById being generic too, which needs a recent enough compile SDK. I should probably check the build config for that and add the AndroidAnnotations api dependency. In SpecialHeaderViewInjected the four button assignments keep their order, with topButton4 before topButton3. That order is harmless because setupButtons runs only after all four are set. The same swap has to happen in AppDownloadingItemView, AppCatalogItemViewInjected, SpecialItemViewInjected and whatever other holders use the old types.

A test should build SpecialHeaderViewInjected and check that topButton1 through topButton4 are non-null and that setupButtons has filled its array. It should also check that a second onFinishInflate does not inflate or notify again. For the other holders, their bound fields should match the right layout IDs. A restore check would also help: after initInjection, the process-wide notifier should be the one that was in place before.